The album test class is organised around numbered "jobs". Its class comment says "Jobs 13-16", and each test name starts with a prefix such as job13_ or job16_. The numbers only make sense next to some outside list, and they mix poorly with the sibling test classes, which use the same scheme. The album tests should read on their own. The class comment and the test names should say what a user does with an album picture, with no numbering.

Right now AlbumJobsTest opens with a Javadoc reading "Jobs 13-16: an album picture gets a watermark style, a changed date/time/address, custom text, a filter." Its four tests are named job13_albumPictureGetsTheFirstStyleAndIsSavedAsJpg, job14_changedDateTimeAndAddressRedrawTheStyle, job15_customTextPastTheGateBecomesATextSticker and job16_freeFilterAppliesToThePictureLaterOnesStopAtTheGate. The text after each prefix already describes the behaviour. The number adds only a pointer to an ordering that a reader of the test report cannot see.

I plan to drop the "Jobs 13-16:" lead-in from the comment and strip the jobN_ prefix from each method. The descriptive part stays exactly as it is. I could rename the tests more fully or put them in nested groups, but that would churn the names with no gain, because the existing phrases are already clear. Test bodies, the @Config qualifiers and the helpers like openPicture, styles and filters stay untouched. This is purely a naming change.

The same numbering appears in the camera, watermark, login, menu, VIP and start test classes, so I will clean those up together and keep the scheme consistent. In the watermark class the section comments that mention "the jobs" need new wording as well. Before finishing, I should search the project for any lingering references to the old method names, such as test filters in build files or notes. That also covers the cross-class helpers like WatermarkJobsTest.templates. Since JUnit picks up methods by the @Test annotation, removing the prefix changes no behaviour. The suite should run with the same count and the same results.